The default jiangbiao display colors in AppPrefKeys have names that only describe a hue: colorLightBlue, colorOrangeRed, colorDarkGray, colorGray, colorOrangeRedAlt and colorOrangeRedAlt2. Three of them hold the same RGB value. Nobody can tell from the name which setting each one is the default for. The bg2 and numbers defaults already follow a DEFAULT_JB_COLOR_* style. All of these defaults should be named by the setting they belong to, and every user should be updated to match.

Right now loadColors in NumbersBaseAdapter reads each Jb_Setting_Color_* preference and falls back to a constant named for its hue. Examples are colorLightBlue for bg1, colorOrangeRed for serial and colorGray for the split line. The outline and box split line use colorOrangeRedAlt2 and colorOrangeRedAlt, which have the same value as colorOrangeRed. These names say nothing about purpose, and the "Alt" suffixes suggest differences that aren't there. AppPrefKeys already has DEFAULT_JB_COLOR_BG2 and DEFAULT_JB_COLOR_NUMBERS, so I'll rename the rest to match: DEFAULT_JB_COLOR_BG1, _SERIAL, _TIME, _SPLITLINE, _SPLITLINE4 and _OUTLINE.

I'm keeping three separate constants with equal values rather than merging them into one orange-red. Serial, box split line and outline are separate user settings, and each should be free to change its default on its own. The values stay exactly as they are, so stored preferences and the rendered output don't change. While I'm in AppPrefKeys, I'll also give the sound URI constants purpose-based SOUND_* names.

Every reference has to move together or the build breaks. That means NumbersBaseAdapter, the reset in JiangbiaoSettingPopup, and the reset-all and per-group reset methods in ColorSettingDialog. It also means SsqNumbersAdapter and ThreeDNumbersAdapter, which hide the boundary view when splitLineColor equals the default split line color. That equality check has to use DEFAULT_JB_COLOR_SPLITLINE so the hide behaviour stays the same. The code I've looked at still calls Color.WHITE and Color.BLACK directly; switching those to the BG2 and NUMBERS constants is optional. Callers of the old sound names need a project-wide search. A test should pin down that each default keeps its current RGB value and that the split-line boundary is still hidden at the default color.